The level editor saves and loads levels from level/<name>.json relative to its working directory. The editor runs from the assets folder, but the game keeps its levels under data/level/. So saved levels end up where the game never looks. Edited levels should land in the game's data/level/ folder.

Right now levelFile builds the handle with Gdx.files.local("level/" + levelName + ".json"). A local handle resolves against the working directory, and the editor is launched from the assets folder. So the editor reads and writes assets/level/, while the game keeps its levels under data/level/. The fix is to put the data/ prefix into levelFile. Every save and load then passes through the one helper and points at the same folder the game uses. I also update the class comment so it states the real location and says why the path is relative. I'm keeping the local file type rather than switching to internal, because internal handles are read-only on desktop and the editor has to write.

Other code probably builds level paths too: level pickers, lists of existing levels, and the game's own loader. I still need to check that they all agree on data/level/. Any levels already saved under the old assets/level/ folder would need to be moved by hand. A test should confirm that levelFile("x") resolves to data/level/x.json and that a level saved and then loaded round-trips through that path.